When fetching aided survey schools fails because of a server-side or other non-network error, the screen only closes the progress dialog and gives no feedback, so the user thinks nothing happened. The failure should show an error alert and leave the school table untouched. The database helper should also be released once the old rows are cleared.

Today doInBackground starts with the marker "ServerSideException" in responseObject. When a non-network exception is caught, it returns that marker unchanged and sets isServerConnectionFailed. The comment says onPostExecute then does nothing, and onPostExecute does dismiss the progress dialog. What happens next in onPostExecute with that string needs a look. Probably the parse fails quietly, or the flag stops it. Either way, no message reaches the user. I will check isServerConnectionFailed right after the dismiss. When it is set, I show a SweetAlertDialog of ERROR_TYPE titled with String.valueOf(result) and return early. The early return skips all parsing and the delete, so the existing rows are kept. I also update the comment in doInBackground to match.

The title is the raw result, so it might read "ServerSideException" or whatever the catch stored there. I will keep that as it is for now. I also add sqlitehelper.close() right after deleteallAidedschool(). Whether later inserts reuse that helper and reopen it cleanly still needs checking. A test should set the flag and confirm two things: the alert appears, and deleteallAidedschool is never called.